Every data binding class in this package carries its own copy of the same boilerplate. Each has a dirty flag, identical invalidateAll and hasPendingBindings overrides, an executeBindings that clears the flag under a lock, and a bind method that checks the root view's "layout/<name>_0" tag and throws the same RuntimeException. The attendee row binding is one of many such classes. The copies can drift apart, and each new binding repeats them. I want this shared behaviour defined once, so that each binding keeps only its own fields and view-setting logic. Runtime behaviour must not change.

Right now AttendeesListItemBinding extends ViewDataBinding directly and holds a private mDirty that starts at true. invalidateAll sets the flag under synchronized(this) and calls requestRebind, and hasPendingBindings reads it under the same lock. onFieldChange always returns false. executeBindings clears the flag and copies mViewModel inside the lock, returns early when the view model is null, and otherwise sets the avatar and name. bind compares the view tag with "layout/attendees_list_item_0" and throws if it does not match. AppointmentDetailRowAttendeesBinding and SocialPostActivityBinding repeat all of this almost word for word. SocialPostActivityBinding differs in two ways: its onFieldChange marks the flag dirty and returns true, and its executeBindings reads mViewModel outside the lock.

I'll add a package-private abstract base, DirtyFlagBinding. It owns the flag, invalidateAll, hasPendingBindings, and an onFieldChange that marks dirty and returns true. It also has a final executeBindings that clears the flag and then calls a bindViews hook, plus a static checkRootTag(view, layoutName) that returns the view or throws the same message. Making executeBindings final means no subclass can forget to clear the flag. I'm choosing this over a helper that each class calls, because ViewDataBinding already expects these behaviours to be overridden, so a base class is the natural place for them.

There is one behaviour change to weigh. This row registers no observables (it passes 0 local fields), so it never receives onFieldChange, and the new return value of true has no effect here. Reading mViewModel outside the lock in bindViews matches how SocialPostActivityBinding already works. The base also defaults setVariable to false, and I still need to check that this class keeps its own setVariable override. The other binding classes have to move to the new base in the same way. A test should confirm that bind rejects a view with a wrong tag using the same message, and accepts the correct tag. It should also confirm that hasPendingBindings is true after construction and invalidateAll and false after executePendingBindings, and that a null view model leaves the views unset.